The order list misbehaves when refreshes overlap other activity. Pulling down to refresh while "load more" is still running on the book or special-sale list can leave the list showing the wrong page rather than the first page. Also, if I open an order, a refresh then moves it to another row, and I come back, the status update from the detail lands on whatever order now sits at the old row. The correct order gets no update, and if the list shrank the lookup can fail. Both lists should keep the first page after such a refresh, and the returning status should reach the order that was actually opened.

In both pull listeners, onRefresh sets mBookCurPage or mSpecialCurPage back to 1 before it checks the in-flight flag (booklisRef or specialisRef). When a load-more request is already running, the flag blocks the new refresh request, but the page has been reset anyway. The load-more response then arrives while the page reads 1. Its comment says page 1 means "replace the list", so the next page's rows probably replace the first page instead of being appended. The fix is to reset the page only inside the branch that actually starts the request, next to setting the flag. A refresh pulled during a load then does nothing to the shared state, and the running load completes normally.

The second problem is in the detail callback in onResume. It writes detail.isSuccess into mSpecialSellList or mBookList at mDetailPos. That position was captured when the order was opened, and a refresh can insert, reorder or drop rows in the meantime. The wrong order is then updated, or get() can go past the end. The activity already stores mDetailOrderId, so I will search the list chosen by mDetailClassId for the entry whose id matches and update that one.

I could instead clamp mDetailPos, or recompute it after every refresh. Clamping still hits the wrong row. Recomputing would spread the problem into each response handler. Looking the order up by id when the result comes back is local and correct. If the refresh dropped the order, nothing matches and nothing is written, which is the right outcome. Ids should be unique, so at most one entry is touched, and I don't need to break out of the loop. mDetailPos no longer identifies the row, so its comment should say it is only the index the order had when it was opened. I would still like to check whether anything else relies on it.

The tests should pin down both behaviours, the first on both lists and the second on the special-sale list. For the first, submit enough orders to fill a page and spill onto a second. Call onLoadMore and then onRefresh straight away, and expect the full set of orders once everything settles, not just the second page. For the second, open the first order, submit another order so a refresh shifts the opened one down a row, and change its state on the server. After pause and resume, the opened order's new row should show the cancelled state and its old row should not.